The web-hook watcher only serves one company: a single in-memory on/off flag decides whether changes are checked, and the checks always run against whatever company database the default Hibernate util points at. On a server hosting several companies, hooks registered for any other company are never fired. Also, the flag is lost on restart, so watching stays off until a hook is registered again. Watching should be tracked per company and persisted, and every period the watcher should fire the due hooks of each watched company against that company's own database.

Today DbDataChangesWatcher keeps a volatile boolean, watching. setCurrentCompanyWatchingEnabled flips it, isCurrentCompanyWatchingEnabled reads it, and checkChanges returns early when it is off. Otherwise it takes the current global version from changesHelper, fires every hook that has no penalty and whose last version is behind, and then records watcherProcessedVersion. Nothing here selects a company, so the checks run on whatever database is current on the scheduler thread. Probably that is the default one. The flag belongs to the whole process, not to a company, and it disappears when the process exits.

The central database already holds the companies in cs_firma, so the per-company state belongs there. I add a watchingchanges column, plus two methods on CentralServerDatabase. setWatchingChanges updates the row by dbnazev. findWatchingCompanies returns the companies that have watching on and are in stav 'ESTABLISHED', ordered by dbnazev. The setter and getter in the watcher then resolve the company with CurrentInstanceCompanyKeys.getCompanyId(). Registration and deregistration call them within a request, so the request's company is the one that gets switched. The getter reads through findDatabaseInfo(...).isWatchingChanges(). That accessor and the column in the schema still need a look, as does an upgrade step for existing installations. I get the central database from FlexiContainer.getMainComponent at each use rather than holding it in a field. That way the watcher does not depend on construction order.

I could keep an in-memory set of company ids instead of the single boolean. That would fix the multi-company part but not the loss on restart. It would also diverge from the central database, which is already the source of truth about companies.

checkChanges then loops over findWatchingCompanies(). For each company it calls WSHibernateUtil.setCurrentDatabase(companyId) before using changesHelper and hooksHelper, so that they hit that company's data. It runs the same firing loop as before and then calls watcherProcessedVersion for that company. Each company's global version is read and processed inside its own database. Skipping companies that are not ESTABLISHED keeps the loop away from databases that are not ready.

One edge case worries me: the whole loop sits inside a single try. A RuntimeException in one company aborts the rest for that period, so a per-company catch may be worth considering. I also leave the scheduler thread's current database pointing at the last company processed. That is harmless as long as nothing else on that thread relies on it, but it still needs checking.

Separately, the change-log setup in ChangesHelperImpl now installs the trigger on the table of each evidence whose table key maps back to that same evidence. Otherwise a newly watched company would produce no changes to report.

A test should pin down several things. Enabling watching for one company must not make another company's hooks fire. Hooks fire against the right database for each watched company. Companies not in ESTABLISHED state are skipped. The enabled state survives a new watcher instance. Disabling watching stops firing on the next period.